Across the contacts screens, adapters all expose a generic `setData` whose meaning depends on the caller. Fields on the contacts activity also have vague names like `contactList` and `enterpriseList`. This makes the callbacks hard to read and easy to misuse. Adapter update methods and shared fields should say what they hold, such as recent contacts, enterprises, friends, members or staff. Behaviour must stay exactly the same.

In this callback, `onResponse` clears the activity's `contactList` before checking the response with `BaseResponse.processData`. It then appends a built contact for each accepted entry. Finally it hands `enterpriseList` and `contactList` to `contactAdapter.setData` and dismisses the loading dialog. `onFailure` passes the same two lists to the adapter without touching them. Nothing here is broken. The trouble is that `setData` is the name on many unrelated adapters and takes different arguments in each. That hides what each call actually pushes. I'm renaming things on the activity side: `recentContacts`, `enterprises`, `contactsAdapter.updateData`. I'm not wrapping them behind new helper methods, because that would turn a naming pass into a behavioural one.

The order has to stay as it is. Clearing still happens before the check, so a rejected response leaves no contacts. A failed call still keeps the earlier contacts. The rename touches every user of those members, including `EnterpriseListCallback`, which now calls `refreshContacts` where it called `loadUsers`. It also touches the other adapters' renamed setters, and probably the activity and adapter classes themselves, which still need a look. A test should check that both outcomes show the same lists they showed before.